The Bestpay signed-store detail lookups (/best-signed-store/info-agent and /best-signed-store/info-manager) take a store id. Nothing guards against a back-office user reading a store that belongs to a merchant they neither act as agent for nor manage. We want the store detail returned only to that merchant's own agent or manager, and this guarantee pinned down so it cannot silently regress.

The web test class already exercises merchant lists and detail, such as the address and branch office naming test, but nothing checks who may read a signed store. The controller behind the two info endpoints probably already scopes the lookup by the session's agent or manager, since only this test is meant to change. Before relying on that I still need to read the handler and confirm it, because otherwise the new test would just fail. I'd rather write a focused web test than a service-level one, because the access rule depends on session data that only the request path carries.

The test deletes any existing sign_best_merchant_store row for merchant ID and inserts a fresh 'bp-store' row, then reads back its generated id. It calls info-agent with backOfficeSession(ID + 1, ID + 1) and info-manager with backOfficeSession(ID, ID + 1). Both should give success false. The exact meaning of each backOfficeSession argument needs checking. Last, the regular session calling info-manager must return data.storeName equal to "bp-store". That positive case proves the denials come from the ownership check and not from a missing or broken row.